The layout size modifiers across the screen code are called through an unclear helper, androidx.compose.foundation.layout.c_2, so a reader cannot tell a fixed size from a fill-width call. The badge in ItemsCardContent should read plainly as a size call, and its layout must not change.

In ItemsCardContent the 26-unit badge gets its size from androidx.compose.foundation.layout.c_2.f(modifierCompanion, 26). That result is then clipped to an 8-rounded shape and filled with the gradient brush. The name c_2.f says nothing. The same helper class shows up in other screens too: c_2.a with 1.0f, whose comment says it spans the full width, and the c_2.c field used as a scroll base. I want every call site to go through the named SizeKt entry points instead, so I use SizeKt.size here and SizeKt.fillMaxWidth and SizeKt.FillWholeMaxSize in the sibling screens.

Here that means one import and one call swap, and the argument stays 26. The clip, the rounded shape and the background call stay as they are. The risk is mapping c_2.f to the wrong SizeKt function, so a rendering or screenshot check should confirm the badge is still 26 square, with the same rounded corners and gradient as before. Any remaining c_2 uses elsewhere probably still need a look.